The DFP response parser, and the place in RequestDFP that calls it, hold each result in a throwaway local variable that is returned on the very next line. This happens at every exit of the parser. The noise makes the validation logic harder to read and review. I want these spots to return the value directly. Every response must be classified exactly as it is today, whether it is an error with its message, "Unknown error", or fingerprint data.

The parser checks the response in three stages. First, the "code" field must be exactly the success string, otherwise it fails. Second, a "result" object must be present. Third, dfp, expireAt and ttl must all be non-empty. Each failure builds a DFPErrorData from the response message if there is one, or from "Unknown error" if not. The success path builds a FingerPrintData. At every one of these exits the object goes into a local named errorData or fingerPrintData and is returned immediately. The ternaries in the second and third checks are assigned and then returned on a separate line. In RequestDFP, the result of parseData is also stored in an entity local before it is returned. None of these locals is used for anything else, so they only add lines.

I'll return the constructor calls and the ternary expressions directly, and return parseData's result straight from the try block. The JSONException catch, which logs and returns null, stays as it is. I'm not merging the repeated "message or Unknown error" expressions into a helper, because the goal is only to remove the redundant locals. Evaluation order and the conditions don't change, so behaviour should be identical. The misspelled local resutls is also left alone for now. Tests should pin down the current classification: a missing code, a wrong code with and without a message, a missing or non-object result, each of dfp, expireAt and ttl being empty, and a fully valid response that yields FingerPrintData.